In IndicatorTitleView, the onEnter and onLeave callbacks take parameters named i, i1, v and b. That tells a reader nothing about what the values mean. The comments explaining the color blend, the scale formula and the background fade all have to refer to "v", which makes them harder to follow. I want these parameters named for what they are: the tab index, the total tab count, the transition fraction, and the swipe direction. The comments should then be written in those terms. Behavior must stay exactly the same. This is purely a readability cleanup, like the parameter renames being done elsewhere in the project.

Right now onEnter and onLeave in IndicatorTitleView receive (int i, int i1, float v, boolean b). Only v is used in either body. In onEnter it drives the blend from normalColor to selectedColor through ColorUtils.blendColors. It also sets the scale, minScale + (1 - minScale) * v. In the background branch, v == 1.0f hides the background and anything else shows it with badgeBgView alpha v. onLeave is the mirror: it blends selectedColor to normalColor, scales by (1 - v), and computes alpha as 1 - v. Both return early when suppressAnimation is set. The comments are accurate but read awkwardly because they lean on the single letter v.

I'll rename the parameters to index, totalCount, enterPercent or leavePercent, and leftToRight. The float differs between the two callbacks because it means "how far this tab has entered" in one and "how far it has left" in the other. Giving each its own name makes the mirrored formulas obvious. I'm inferring the meaning of the two ints and the boolean from the usual shape of this indicator callback interface. They are unused here, so the names only need to be plausible and consistent. I should still check that the interface declaration matches, or update it to the same names. I'm choosing a rename over adding locals such as "float percent = v" because it removes the noise instead of layering on more.

The comments get rewritten to use the new names. A few of them now run past the line width, so I'll wrap those onto a second line instead of shortening what they say. Nothing changes in the logic. The exact equality check against 1.0f, the alpha formula, the early return on suppressAnimation, and the selected check in onLeave all stay as they are.

This is a local rename, so no callers change. Java parameter names don't affect overriding. No new test is strictly needed. If any tests exist, they should confirm that scale is minScale at 0 and 1 at 1 for onEnter, and that onLeave mirrors it. They should also confirm the background is GONE at enterPercent == 1.0f. Those tests should pass unchanged.